The online activation pane still follows an older request-and-poll flow. When a user checks a pending request, they get either the licence or a fixed "request still not approved" line, so they never learn the request's real status. Requested features are also sent as a raw list rather than readable text. The pane should use the current activation service. Checking should show whatever status comes back and still pass an approved licence on. Features should go as one readable, comma-separated string. Busy state and error messages should keep working as they do now.

Today the pane calls activation.request with the trimmed business and contact names, the filtered phone, purpose and the featuresState collection. It stores the result in requestState and clears requestMode, which switches the card to the follow-up view. The follow-up button calls activation.poll. A non-null result goes to onLicense. Null sets the hardcoded message "لا يزال الطلب لم يعتمد". An exception puts its message in the status line, and loading is reset after every outcome.

The activation object the pane receives now exposes submit and check rather than request and poll, so the pane has to follow. The new check returns a status string and hands an approved licence to a callback instead of returning it. That is also what fixes the user-facing problem. The pane no longer guesses what "not approved yet" means; it just shows the status it gets back. I pass the licence on through licenseOnMain(onLicense, it) rather than calling onLicense directly, probably because the callback may fire off the main thread while onLicense touches Compose state. That helper and the threading check needs still want a look. Submit takes the features as one string, so I join featuresState with the Arabic comma "، ". For purposes other than "features" the set stays empty, so the joined string is empty.

The success message after submitting is unchanged, as is the enable condition on the submit button. That condition requires agreement, a non-empty feature set when purpose is "features", at least 2 characters of trimmed business and contact, and at least 7 characters of phone. On check, the status always becomes the message, even when a licence is approved. Because onLicense may move the screen elsewhere, that message may never be seen, which is fine. The header comment and the inline comment above the check button both describe poll's null-means-pending contract, so they need rewording to match. Other callers of the old request and poll, if any remain, need updating too.

Tests should cover a few things. Submit should receive the trimmed fields and the features joined with "، ", or an empty string outside the features purpose. A check that approves should reach onLicense exactly once and show the returned status. A check that is not approved should show the status and leave onLicense uncalled. A thrown error should show its message. Loading should return to false in every case.